A class diagram created or saved through the diagram resource helper gets its options' description overwritten with the edit context's version. When the diagram is reopened, it probably no longer reads as an EMF class diagram. The helper should record the context key without disturbing the options' type.

Today, both the new-diagram path and saveDiagramFile write modelType.getVersion() into diagram.getOptions() through setDescription. Right after that, they clear the dirty flag and create the resource from a platform:/resource URI. The options' description seems to be what identifies the diagram type. If so, stamping the context key there replaces that marker, and ClassDiagramOptionsUtil.isEmfType would then misjudge a diagram the helper wrote. The fix is not to tweak the options object or add another options field. The key belongs on the diagram itself, so I'm moving the write to setDescription2 on the diagram edit model and leaving the options untouched.

Both call sites need the same change. Otherwise a diagram created one way and saved the other would differ. I still need to check whether other callers read the version back from the options description and must switch to the diagram. For the test, I'll extend ClassDiagramEditorTest: after loadDiagram on the .ecd, the model should still pass isEmfType. The existing isModelResource assertions should keep holding.